The detail head-view layers still take the old ContentData and CommentCountData models. The feed and comment code now use the newer content and comment-count models. These headers should accept those models, so details screens can populate them without converting between the two.

AbstractHeadViewLayer declares an abstract setContentData taking ContentData. It also has a no-op setCommentCount taking CommentCountData, which subclasses holding a CommentCountLayer override. The models now live elsewhere: Content is in feed.model, and the comment count is in content.comment as ContentComments. So the base signatures have to follow. Changing only the imports and parameter types keeps the contract the same. The no-op default stays, and the comment about the constructor order of initViews/initData is untouched. An overload or an adapter that converts between models would leave two parallel APIs, and I'd rather not do that.

Because these are overridden methods, every subclass must change in step. That covers ApArticleHVIml, ApDetailHeadViewLayer, DetailsLayer, ApVideoHVIml and ApAudioHVIml, plus their stored contentData fields. DetailsLayer reads media.type instead of media.layerClass. In the same pass, the media subclasses switch from the dp helper to dpToPx. CommentCountLayer.setData and the unit layers' setData probably need to accept the new types too, and callers need a look. A test should check that passing a Content and a ContentComments still fills in the title, media and comment-count rows.